The child-fragment transaction code in KilidFragment calls short, unclear methods on childFragmentManager. That makes it hard to tell which steps begin, replace, add to the back stack or commit, and which commit flavour each path uses. It should read in standard fragment-transaction terms with its behaviour unchanged.

Today the fragment swaps children in two places. The login branch calls showFragment with addToBackStack false, and then runs a second transaction that replaces ViewIds.container with another KilidLoginFragment. showFragment opens a transaction with s(), replaces the container with r(), adds a "backStack" entry with g() when asked, and returns the Int from j(). Nothing about s, r, g, i or j says what they do, so a reader cannot check the back-stack or state-loss behaviour. By their use, s begins a transaction, r is replace and g is addToBackStack. The two commits differ: i() is a plain commit and j() returns the Int that showFragment passes back, so I read j as commitAllowingStateLoss.

I keep that split rather than moving both paths to one commit call, so the lifecycle behaviour stays as it is. The sibling Directions classes and the messaging service are moving to real library names at the same time, so the androidx core, navigation and Kotlin types they now import probably need to resolve in the build. A test should check three things. With addToBackStack true, showFragment records a "backStack" entry, and back navigation returns to the previous child. With false it records none. A showFragment call after state is saved still does not throw.